When the cash-out screen comes back to the foreground, it fetches a new order number. That order is recorded under a different app than the one the screen uses when it first opens. Both orders should be for the same app, so that the orders of one session stay consistent.

In YXH_ToCashActivity, onCreate requests an order number with AppType.微迪App. The restart path in onRestart sends AppType.英雄会App instead, and a comment there openly admits the mismatch. So every return to the screen, except one coming back from order details, produces an order tagged for the other app. I'll make the restart path send 微迪App too, and drop the comment, since it now describes something that no longer happens. I'll keep the IsFromOrderDetails skip-and-clear logic as it is.

The test in PaymentTest should first wait for the initial order number. Then it drives the controller through pause, stop, restart, start and resume, and waits for a different number to appear. It then checks that Payment.orders records the same app for both numbers. Comparing the two orders, rather than checking for a hard-coded app, pins down consistency without tying the test to a particular enum value.